The splash screen misbehaves in two ways. If the user presses Home during the splash wait and comes back before it ends, the main screen opens twice. On first run, the consent screen may not appear properly when the splash wait runs on a background thread, as it does on a real phone. The user should see the consent screen with the logo hidden. The main screen should open exactly once however often the user leaves and returns. Both problems hit every new user at their first impression of the app, so tests should pin both down.

Today `onRestart` calls `jump2()` whenever `isSplashAdToHome` is false. `jump2()` starts a fresh timed wait each time, and nothing knows an earlier one is still pending. A Home-and-back during the wait therefore leaves two waits in flight. Both reach the decision and both start the main screen. I'd rather not dispose the first wait in `onStop`, because then the return has to restart the timer from scratch. A single `volatile` flag, `isJumpRunning`, is simpler: it is set when `jump2()` begins and cleared where the agreed path settles, so a re-entry returns early. It must be `volatile` because it is cleared inside the filter, which runs on the io scheduler. The non-agreed branch of that same filter also touches views, such as `mKKSTextView.setVisibility`, off the main thread. That is probably why the consent screen goes wrong on a device. That view work belongs on the main thread, in the subscriber that shows the privacy policy. I also want to check that the flag cannot stay set on that branch or on an error path.

While I'm in this class, `isWindowTranslucent` never recycles its `TypedArray`. I'll recycle it in a `finally`.

The first test swaps the io scheduler for a `TestScheduler` and drives pause, stop, restart and resume before triggering the wait. It then asserts that the main activity is the next started intent and that no second one follows. The second test runs the wait on a real thread gated by a latch that opens only after the window is shown. It polls the main looper until the agree button appears, then asserts the button exists and `kss_logo` is `GONE`. Polling with a bound keeps the test from hanging if the consent screen never shows.